The source-list adapter for the video player carries casts it no longer needs. Every view lookup through the holder's findView is cast explicitly to TextView or LinearLayout, and the episode-count label casts each play-list entry to VodPlayListBox, with a comment warning that any other element type throws ClassCastException. These casts add noise and hide type mistakes until runtime. The adapter should read the views and the play-list entry by their declared types. Behaviour must stay the same: the label still reads "共" plus the count plus "集", and the same views are bound.

In onBind-style code, this adapter walks a switch over integer cases driven by a state string. Three cases look up views with helper.findView and cast the result: tv_url and tv_source to TextView, and ll_source to LinearLayout. The LinearLayout is fetched but never used afterwards, as the comment already notes. Another case sets the tvUrl text to "共" plus the url count plus "集". It gets that count by taking VodVideoPlayer.getPlayList(videoPlayer).get(position) and casting the result to VodPlayListBox before calling getUrlCount().

The findView casts are redundant. BaseViewHolder's findView is generic in the return type, so assigning the result to a TextView or LinearLayout variable gives the type by inference. The explicit cast says nothing the variable type does not already say. The VodPlayListBox cast is the one that matters. It exists because the list coming back from getPlayList is not typed precisely enough for getUrlCount() to resolve without it. That pushes a type error to runtime, which is why the comment warns about ClassCastException. The proper fix is for getPlayList to hand back a list whose elements are typed as VodPlayListBox. Then the call compiles directly and a wrong element type becomes a compile error.

I could keep the cast and just tidy the comment, or add an instanceof guard before calling getUrlCount(). Both leave the real looseness in place and add branches to an already tangled switch. Typing the list at its source is cheaper and removes the failure mode for every caller at once. It also lets me drop the VodPlayListBox import here, since nothing in this file names the type anymore once the cast is gone.

This depends on the declared return type of VodVideoPlayer.getPlayList, which I still need to check and adjust if it is raw or wildcarded. The next-episode click listener does the same cast on the entry at getVodSwitchBean().getSourcePosition(), so it should drop its cast and its warning comment in the same pass. The same findView/findViewById cast cleanup applies to the speed and frame adapters and the danmu send dialog binder. The redundant float cast on densityDpi in the centring layout manager goes too, since 100f already forces float division. If any of these call sites assigns to a variable of a broader type, inference changes, so I should check each target variable's declared type rather than assume.

Edge cases are mostly unchanged by this. get(position) can still throw if position is out of range, and a null entry still throws NullPointerException on getUrlCount(). Neither is introduced or fixed here. Unused locals such as llSource stay as they are. The string concatenation is untouched, so a count of 24 still renders "共24集". I should also update the label comment so it no longer mentions the cast.

For tests, a bind test for this adapter should set up a player whose play list holds VodPlayListBox entries with known counts. It should then assert that the tv_url text for a given position is exactly "共", the count, and "集", and that tv_source is still populated. A similar check on the next-episode listener should confirm that it still picks the entry at the current source position. Beyond that, the main guard is simply that the project compiles with getPlayList typed and no casts remaining.